The takeout confirm screen (where the user checks the receiving address after pressing 选好了 on the menu) has no coverage for being left early. If the user backs out while the saved-address list request is still outstanding or has failed, the screen should close and be torn down without crashing or writing to views that are already gone. Right now nothing checks this. We want a test where the address-list call fails ("稍后再试"), the screen comes up anyway, shows no address-entry view, and then pauses, stops and is destroyed cleanly.

Today the test class has a single helper, confirm(latitude, longitude), that walks from the main screen into the takeout list, opens 好味便当, taps 宫保鸡丁饭 twice, presses choiceButton, and then takes the next activity via next(menu). It asserts that this activity is a TakeOutConfirmReceiveInfoActivity and waits until its cart title reads 好味便当. That is fine for the happy path, but it hands me an activity that Robolectric has already driven through to a running state. I cannot reach its lifecycle controller, so I cannot pause, stop and destroy it on purpose, and that teardown is exactly what I want to exercise.

So I will split the helper. The navigation part becomes chosen(latitude, longitude), which ends after choiceButton is pressed and returns the menu activity. confirm then just calls next(chosen(...)) and keeps its existing assertions, so the other tests that use confirm behave as before. For the new case I read the started intent with shadowOf(menu).getNextStartedActivity() and build the confirm activity myself with Robolectric.buildActivity(TakeOutConfirmReceiveInfoActivity.class, intent).setup(). That keeps the real extras the menu passes along, and it gives me an ActivityController I can drive. Building a bare intent by hand is the other option, but it could easily miss extras the screen needs.

To make the addresses "not arrive" I register a handler on backend.server for v2.2/takeout/address/list that throws Backend.Fail("busy", "稍后再试"). After settle(), the test asserts that detailAddressInputView is absent, meaning the screen never moved to the state it would show once addresses had loaded. Then confirm.pause().stop().destroy() must finish without throwing. This pins down that a failed address response, and the teardown that follows it, are handled without crashing. It needs new imports for Intent, Robolectric, ActivityController and Backend.

I still need to look at whether a failing address call leads the activity to show a toast or to finish itself. The test does not check either. It only asserts the missing view and a clean lifecycle end, and it is meant to stay neutral on those details. I should also confirm that the rule's server lets a handler be replaced per test, so the override stays local to this case.